Every service lookup through the plugin activator needs a hand-written cast to the interface we asked for, and some sizing code casts values that are already int. The casts are noise and invite mismatches. Callers should get the requested type directly.

In this dialog, the preference store is fetched with an explicit cast to IS4PreferenceStore around the getService call. The label width in defineMessage is computed as dwidth / 2 and wrapped in an (int) cast, although dwidth is already an int and the division stays integral. The same casting pattern repeats at every call site in the other views, pages and perspectives. The cause is probably that the activator's getService returns a plain Object. The cleaner route is to have it take a Class<T> and return T, which I still need to confirm in the activator. Then each caller can drop its cast, rather than keeping the casts or adding a wrapper helper per interface.

Behaviour should not change. The null case is unaffected: a missing service still yields null, and the existing null handling, or lack of it, stays as it is. I don't have to update every caller in one pass, since leftover casts would only be warnings. A compile check plus an existing smoke test of the dialog and the views should show that the lookups still resolve the same service instances.